When the iterator holds only one group page entry, it reports more pages available while that entry is still being filled by the row-producing thread. Consumers can then read column slices that are incomplete. It should answer "has next" for a single entry only once the rows are fully processed.

Right now the has-next check returns true whenever `groupListPageAndHeightList` has more than one entry, because the head entry is then complete. With exactly one entry it returns true as long as `getReportPageList().size() - 1 > nextColumnIndex`. That second branch ignores the fact that a lone entry may still be growing: the producer side (this class is also a `Runnable`) keeps appending report pages to it until the rows run out. So a consumer can get a slice of a head entry that is only partly built. The fix is to allow the single-entry branch only when `isCheckedRowOver` is set, so a lone entry counts as finished only after row checking has ended.

I keep the more-than-one-entry branch as it is, since a following entry means the head is done. I need to check that `isCheckedRowOver` is set, and made visible, before the wait loop above wakes and re-checks, or the consumer could stall. A test should use a single-group report and confirm that no column slice is handed out before the rows are over, and that all slices past `nextColumnIndex` are still returned afterwards.